The master test checks the SIGTERM shutdown by hand. It holds its own handle on the daemon process and pokes at the database lock file itself. That check belongs with the test node, so any test can verify that stopping the daemon closes its database and ends the process.

Today the test in V2MasterTest keeps a private `daemon` field, filled from the value that `node.start` returns. At the end it finds the instance-controller database lock file under `node.root()`, asserts that the file exists, and destroys the process. It then waits up to 60 seconds for the process to exit and asserts that the lock file is gone. The `Node` rule already owns the daemon it started, so the test's duplicate handle and path knowledge are misplaced. They would probably be copied into every other test that wants the same check.

I'll give `Node` a method that makes exactly those assertions against its own `daemon` and `root()`. It throws `InterruptedException` because of the wait. I'll use fully qualified JUnit `Assert` and `TimeUnit`, so the imports stay untouched. The test can then drop its field, its `TimeUnit` import and its captured return value, and call the method instead. The behaviour should stay identical: the lock must exist first, the process must end within a minute, and the lock must be gone afterwards.